When loading the food list fails, nothing reaches the user. The pull-to-refresh or load-more spinner can stay spinning, and no message appears. If a load-more returns no usable page, the footer is never released. Requests also keep running after the screen is closed and can call back into a dead activity. Failures should show an error, always stop the refresh indicators, and be cancelled when the screen goes away.

In FoodListActivity the Observer's onError only logs. onComplete is not called after an error, so finishRefresh never runs and the refresh layout is left in its loading state. onNext has the same gap: when the result is not usable, the if-branch is skipped and load-more is never finished. The Disposable passed to onSubscribe is only logged, so a request still in flight when the activity is destroyed keeps running and later touches adapter and refreshLayout. That is the lifecycle leak.

I'll match the sibling activities (SearchActivity, SubCateActivity, CategoryActivity, FoodActivity), which get the same treatment. Each holds a CompositeDisposable field, adds d to it in onSubscribe, and clears it in onDestroy before calling super. Clearing, rather than disposing, keeps the container reusable, although that hardly matters at teardown. onError will call showError with "加载失败" and then finish both refresh and load-more, since it can't tell which gesture started the request. Calling the finish that isn't active should be harmless, but that's worth checking. I'll also add an else branch that finishes load-more when nothing usable is appended.

A test should fail the network call and assert that both spinners stop and the error appears. It should also destroy the activity mid-request and assert that no callback touches the views afterward.